The kids-device path has no test that runs it through the real main screen. Nothing checks that:

- choosing "this device" enables continue,
- continue stays blocked until the kids app is installed,
- an empty name cannot be submitted,
- the new device's code is handed to the kids app before the main screen closes.

Leaving the kids-device steps partway, and removing a kids device from the list, are also unchecked. Wanted: start-up tests that drive these three journeys end to end. They should check both what the user sees and what ends up in the account, so regressions in the wiring between screens are caught.

The start test already signs in, marks onboarding as passed and opens the main activity with a deeplink, but `startWith` requires a non-null deeplink. The removal journey starts from the plain main screen and then opens the kids book through `mainScreenViewProvider`, so `startWith` has to accept `null`. The existing callers keep passing strings and are unaffected. The presenter-level test covers what the add click asks for, using fakes. Its expectation for a kids add click still records a `showBookDialog` screen call rather than `hideSplash()` in the dialogs list. That test cannot show that the fragments, dialogs and use cases actually connect, so I want tests that go through the real activity.

The first journey goes:

- Click the add row in `KidsOrFamilyFragment`.
- Agree in `KidsRegulationsAgreementDialogFragment`.
- Pick the this-device option in `KidsDeviceFragment`.
- Land on `JalnoLioFragment`, where continue must start disabled. The install button should start an intent pointing at the kids app's install page.
- Install the package through the shadow package manager, then pause and resume the activity so the screen re-checks. Continue should then advance.
- Check that the name screen's continue is disabled while empty. Type "Tom", continue, and confirm the `OkDialog`.

At that point the test reads Tom's code from the associated-devices use case. It asserts that a started intent carries an `MA_DEEPLINK_TO_HANDLE` extra ending in `login-kids-code/` plus that code, and that the activity is finishing.

Robolectric creates some awkwardness. The device list loads asynchronously, so I poll the adapter's item count, idling the main looper and sleeping briefly, for a bounded 250 rounds. The RecyclerView is never laid out on its own, so I measure and lay it out at a fixed size before asking for view holders. Position 0 is the add row, and after adding a device, position 1 is that device. Started activities come off a queue one by one, so a small helper drains them with `generateSequence`. Then both the install-page check and the hand-off check can search the whole list rather than depend on ordering. Dialogs are `MaterialDialog`s, so confirming means clicking the positive action button and then calling `start.settle()` to let the work finish.

The exit journey opens the add-kid-this-device deeplink directly onto the name screen. It then triggers the close menu item with a `RoboMenuItem` and confirms `KidsDeviceExitDialog`. The activity must finish and the account must hold no kids devices, so leaving early must never create one.

For removal, I create "Tom" through `kidsCodeStoreProvider` with an `AddKidsDeviceRequest`, show the kids book, and wait for a second row. Then I click its remove button and confirm `RemoveDeviceDialog`. After that I wait until only the add row remains and assert the account has no kids left. Checking only the list would miss a purely visual removal, and checking only the account would miss a stale list.

I still need to confirm that the graph exposes the providers these tests use, and that the view ids they look up exist on those layouts:

- continueButton
- thisDeviceOption
- installButton
- nameInput
- removeButton
- button

The presenter test's expectation also has to follow the new add-click behaviour.